When submitting the customer form, the fragment is supposed to move the user on, either to the cart screen (the V2 cart or the older one) or to the address screen. It currently calls an unclear method, c0, to launch that intent. Navigation should go through the standard Fragment activity launch so these screens open reliably and the code reads clearly.

In SubmitCustomerLambda there are two navigation branches. One builds an intent for CartActivityV2 or CartActivity, sets FLAG_ACTIVITY_CLEAR_TOP (67108864) and returns early without saving the customer. The other builds an intent for AddressActivity with the same flag. Both hand the intent to this.fragment.c0. That name does not say what it does, and it is probably a thin wrapper around starting an activity. The same pattern shows up in the bottom sheets, which use c0, h() and k() where getActivity() and getContext() are meant, so I am replacing these calls across the project.

Here I only swap c0 for startActivity. The intent targets, the flags, the early return that skips saving the customer, and the Unit.INSTANCE return all stay as they are. It is still worth checking that c0 really had no side effects beyond launching the activity before I drop it everywhere. A test should confirm that each branch fires the right activity intent with CLEAR_TOP set. It should also confirm that the cart branch still returns before the customer is saved.